The MaxTV confirmation bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The customer ID, name and amount disappear, and re-instantiation can fail because the dialog has only a constructor that takes arguments. The dialog should survive recreation and keep showing the same confirmation details.

Right now MaxTvConfirmationDialog stores context, customer_id, name and amount only in fields set by its four-argument constructor. The constructor's comment admits these values are lost when the system recreates the fragment. There is also no no-argument constructor, so the framework has no way to build a fresh instance. I could move everything into setArguments. The lighter fix keeps the existing constructor and field-based design, so callers don't change. I'll add a public empty constructor and write the three strings into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back before setStyle. Context can't go into a bundle, so onAttach fills it from the host, but only when the field is still null. That keeps a context passed in through the constructor.

One edge case: a fresh instance created through the empty constructor without saved state ends up with null strings. That is acceptable, since only the framework should call it. A test should rotate or recreate the activity with the sheet open. It should check that the fragment comes back without crashing and shows the same ID, name and amount. It should also check that anything using context still works after recreation.